In the contact customer services dialog, the field that holds the red-dot ImageView for the online-contact entry is named as if it were a phone-call indicator. It is bound to the view id fendatro_iv_contact_online_reddot and is only ever used for the online-contact row: hiding it when there is no contact URL, showing it when BaseInfo.isCustomRedPoint is set, and clearing it when online support is opened. The misleading name makes the code hard to follow and risks someone wiring it to the wrong row. Please give it a name that matches what it controls, with no change in behavior.

The dialog keeps an ImageView field called fendatro_iv_call_phone_reddot. The lookup binds it to the view with id fendatro_iv_contact_online_reddot. Every use sits next to fendatro_rl_contact_online. When the contact URL is empty or "0", both the row and the dot are set to GONE. Otherwise the row becomes VISIBLE and the dot is shown only if BaseInfo.isCustomRedPoint is true. In the click path, when the user opens online support and a contact URL exists, the dot is set to GONE and CustomRedDotEvent(false) is posted. Nothing ties it to a phone call. The name is simply wrong, and it disagrees with the id it is bound to.

The fix is a pure rename to fendatro_iv_contact_online_reddot, which mirrors the layout id and the fendatro_rl_contact_online and fendatro_tvcontact_online naming already in the class. I considered changing the view id instead to match the old field name, but that would touch the layout resource and make the name wrong there too. It would also break anything else that looks the id up through RUtils.addRInfo. Renaming only the Java field keeps resources untouched.

The field is private, so the rename should be confined to this class. The declaration, the findViewById assignment, the two setVisibility calls in the contact-URL setup and the one in the click handler all need to move together. I should check that no other reference to the old name remains, such as an event-bus subscriber for CustomRedDotEvent elsewhere in the class, so it still compiles. Behavior stays identical. The comment noting that the dot is only shown there, never hidden, with its default visibility coming from the layout, remains accurate.

There is nothing new to unit test, since logic is unchanged. A quick check should still pin down three things. With an empty or "0" contact URL, the online row and its dot are hidden. With a valid URL and isCustomRedPoint true, the dot appears. Tapping the row hides the dot and posts CustomRedDotEvent(false).